Our model serializers, LocationList among them, talk directly to the kotlinx.serialization CompositeDecoder and CompositeEncoder types. That ties every model to the library's structure-coding API and its long element-method names. I want all of them to go through one project-owned structure encoding and decoding layer, so the library API is touched in a single place. The wire format must not change.

Today LocationList's serializer calls decoder.beginStructure(desc) and uses the returned CompositeDecoder as is. The serialize path does the same with encoder.beginStructure and a CompositeEncoder, then calls encodeSerializableElement for the locations field. Location, PurchaseCreateRequest, ProductMarginRow and probably other models repeat the pattern. That spreads the library's composite types across the whole model layer. I plan to wrap the result of beginStructure in our own StructureDecoder and StructureEncoder from the unnamed package and swap the imports. I prefer wrapping the returned object at each call site to changing the Decoder and Encoder parameters, because the KSerializer signatures have to stay as they are. In PurchaseCreateRequest and ProductMarginRow the element calls also move to the shorter names such as decodeString, decodeInt and decodeNullable. In LocationList the rest of the body keeps calling encodeSerializableElement, so the wrapper probably still needs that method, or this file has to follow the rename. I still need to check that.

The wrapper must forward every call without changing it. That covers the index loop and the end-of-structure handling, since the closing endStructure call is not in the portion of the method I've been looking at and I haven't checked how it reaches the underlying object. If the wrapper drops endStructure or reorders anything, the output breaks quietly. A test should round-trip LocationList and at least one model with nullable fields through the real format. It should also compare the encoded bytes before and after the switch to confirm the format is unchanged.